The wish list banner is driven by the generic chat switch state and a closed-banner id list, not by the user's wish list setting. Female users should get the banner only when their wish list switch is on. A teacher whose banner was already dismissed should still get none.

Right now `replaceFragment` returns early when `teacherId` is in `WishListBannerFragment.closeUserIdList`. Otherwise it shows the banner to female users when `ChatSwitchLiveData.currentLiveData().value?.state == 1`. That `state` is the general chat switch, not the wish list toggle, so the banner follows the wrong flag. The settings view model is moving to `userConfigLiveData` and its `wishListSwitch` field, so I'm reading the same source here. That way the banner and the setting screen agree. The dismissed-teacher check moves to `WishListBannerFragment.wishCache`. Because `teacherId` can be null, I guard for null before calling `contains` instead of relying on an `in` check over a nullable key.

Edge cases. If `userConfigLiveData` has no value yet, the comparison fails and no banner appears, which is acceptable. A null `teacherId` now skips the dismissed check and falls through to the gender and switch test. The other callers that used `currentLiveData`, `stateLiveData` and `update` are probably changing too, so those need a look.

Tests should cover these cases:
- a female user with `wishListSwitch == 1` gets the banner;
- a female user with any other value gets none;
- a teacher id in `wishCache` gets none;
- a null `teacherId` does not crash.